The history CoaguCheck result fragment casts the results of `findViewById` for the remark and comments views to `View`. These casts are redundant and add noise and lint warnings. The same cleanup belongs in similar spots elsewhere in the project, so the code reads cleaner and behaves exactly as before.

In `HistoryResultCoaguCheckFragment`, `mRemarksView` and `mCommentsView` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast on those two lines and nothing else. The neighbouring casts to `TextView`, `LinearLayout` and `ImageView` stay, because they narrow the type. Removing them would need the generic `findViewById` signature, and probably a wider compile-SDK check, so I leave that to a separate pass.

The same pattern appears elsewhere, so I fix those in the same pass: the matching lines in `LatestCoaguCheckFragment`, `(float)` on `BigInteger.floatValue()` in `ConversionUtils`, `(byte)` on a byte array element in `PackManagerSpirometer`, and `(String)` on the message data lookup in `MyFirebaseMessagingService`. None of these changes behaviour, so no new test is needed. It is enough that the project still compiles and the existing fragment screens render as before.